The sharing code casts each element read from the activity's shared-device list back to SharedDevice before calling getUser_id, even though the list already holds that type. The redundant casts and the import that exists only for them add noise. The wanted outcome is simpler code with the same behaviour.

ShareDevicesThread loops over activity.sharedDevices. For each entry it logs the user id and passes it to sendUuidPacket with code 104, and each time it casts the element to SharedDevice. If the list is declared with SharedDevice as its element type, those casts do nothing, and the SharedDevice import exists only to support them. I probably need to confirm the field's generic declaration in the activity. If it is a raw List, removing the casts breaks compilation rather than behaviour, so the build will catch that.

The same cleanup belongs in ShareMenuItemClickListener, which casts before unshareDevice. DeviceRefreshThread's HttpDeviceBean casts on deviceBeans get the same treatment. Behaviour stays unchanged: the same user ids go out with code 104, and the loop bounds stay as they are. A test only needs to confirm that each shared device's user id still reaches sendUuidPacket in order.